Several upcoming group-chat behaviours need to be switchable remotely through the gray configuration so each can be rolled out or turned off without a release. These are: confirming before adding members, treating only the first listed owner as the group owner, opening the new member list from the group member entry, and keeping the conversation settings page's view state out of saved instance state.

ImGrayConfig already exposes remote toggles as small static boolean getters that wrap getImBoolean with a string key, as isBksEnabled does with "bks_enabled_android". The four new behaviours have no such toggle yet, so callers would have to hard-code them or read keys ad hoc. I'll follow the existing pattern and add one getter per feature, each with a short doc comment, instead of exposing raw keys or a generic lookup. A named method keeps each key string in one place and makes call sites readable.

Each getter returns whatever getImBoolean yields for its key. That is probably false when the key is missing, so the old behaviour stays the default, but I still need to confirm that default in getImBoolean. The real work sits in the callers: the add-member flow, owner resolution in member lists, the member entry navigation, and the settings page's state saving. Each of them has to branch on its flag. Tests should check that with each flag off the current behaviour is unchanged, and with it on the new path is taken. For the owner flag, that means only the first MASTER counts as owner.